Equality checks in the model and event classes, UserApiModel among them, call the helper `fw.c_2.b` for null-safe comparison. The name is unclear and says nothing about its purpose. These checks should use the standard Kotlin runtime equality helper so the comparisons read clearly and behave the same across the codebase.

Today UserApiModel.equals compares `id` with `==`, then compares firstName, lastName, pictureUrl and email through `fw.c_2.b`. I take that to be a null-safe two-argument equality check. The same call appears in many other equals methods and in a package-name comparison in ExternalLinkOpener. The name says nothing, and the codebase probably already depends on the Kotlin runtime. Kotlin's own `Intrinsics.areEqual` does the same null-tolerant `equals` comparison and is the recognisable form. I would rather switch to it than rename or wrap `fw.c_2.b`.

The change in this file is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace each field comparison, keeping `id == userApiModel.id`. Null fields on either side must still compare correctly, and hashCode stays as it is. The other callers need the same swap, with imports where a file lacks one. After that I still need to check whether anything else references `fw.c_2`. A test should pin down that equal objects, objects with null fields, and objects differing in one string field still give the same equals results.